The done-homework list screen no longer builds against the shared data-fragment framework and its helpers. Its base class, view-binding helper, data callback, view-model hook, adapter property and empty-state view calls all use names and signatures the framework no longer offers. The screen should compile again and keep behaving as it does now. The list adapter is attached only once, so scroll position survives refreshes. The empty state follows whether the list has items. The screen's enter transition starts once the root view has been laid out. The pending-homework screen should be brought into line the same way.

Today HomeworkListFragment extends BaseDataFragment from app.ui.screen and takes viewBinding from app.viewbinding. It keeps a private viewModel, exposed to the base class through an overriding viewModel2. It overrides isEditProfileScreen as a property and receives data through drawData with a non-null oldData. It attaches adapter.concatAdapter once, seeds viewModel.dataSource, and toggles noContentView with hide/show. In onViewCreated it calls observeViewModel, then runs loadInitialData either at once, if the root is already laid out, or from a one-shot OnLayoutChangeListener. None of these names match the framework anymore, so the class fails to compile.

The fix is to move the fragment onto the current framework. I import app.ui.screen.DataFragment under the alias BaseDataFragment, so the long generic class header stays as it is. Renaming the supertype everywhere would also work, but the alias is the same form the pending-homework fragment uses. viewModel becomes the override of the base's abstract property. viewModel2 stays as a plain getter because the rest of the file may still read it. isEditProfileScreen becomes an overridden function. drawData becomes onDataChanged, whose oldData is nullable, so whatever the body does with oldData, including the elided part, has to handle null on the first delivery. The adapter exposes concatHelper instead of concatAdapter, NoContentView is driven through hideLoading/showLoading, and observeViewModel becomes collectDataViewModel.

Loading no longer belongs to the fragment. The new HomeworkListViewModel calls load() in its init and fetches the first two pages through fetchData. So the layout hook only needs to call startPostponedEnterTransition, on both the already-laid-out path and the listener path. Removing the listener before acting still keeps that call to a single run. The comment there still names loadInitialData and should be reworded to match.

The sibling changes belong to the same move. HomeworkListPendingFragment gets the same imports, callback and empty-state calls, and drops override from pagingEnabled. HomeworkListAdapter's bind takes a nullable typed TaggedFields and uses the status stringResId and colorResId. PaginationAdapter's updateItemsDeprecated block becomes nullable. Tests should pin down four things. The first onDataChanged with a null oldData attaches the adapter exactly once, and a second delivery leaves the same adapter in place. An empty list calls showLoading and a non-empty one calls hideLoading. The enter transition starts exactly once whether the root is already laid out or is laid out later, even when the root is laid out again.